In the device filters list, a device's checked state is ignored the first time its row is shown. Whatever the row's checkbox happens to show at that moment gets cached and displayed. Recycled rows can therefore show a wrong selection. The first display of each device should reflect the device's own checked state, both on screen and in the runtime cache.

When `DevicesHolder` binds a `DevicesItem` whose id is not yet in `FiltersRuntimeCache.devicesListCache.devicesList`, it seeds the cache from `findViewById<CheckBox>(R.id.checkBoxItem).isChecked`. That value is just the current UI state of a view that may be recycled. A row that previously showed a checked device can pass "checked" to a new, unchecked device. The item's own `checked` field is never read. Later binds take the state from the cache, so that first wrong seed sticks.

I'll make the first bind use `devicesItem.checked` as the source of truth. It sets the checkbox to that value and adds the cache entry with the same value. The else branch, which restores the checkbox from the cache for an id already cached, stays as it is, and each id is still cached once. I'll also update the comment. A test should bind a holder whose checkbox starts checked to an item with `checked = false`. It should then assert that both the checkbox and the new cache entry are unchecked, and that a later bind restores from the cache.